The getters for the focal point percentages in GBSettingsFocalPointImage cast their result to float when the expression already yields a float. The redundant cast clutters the code and draws static-analysis warnings. Please tidy both getters without changing what they return.

Right now getFocalPointXPercent and getFocalPointYPercent cast the coordinate list entry to Integer and divide by 100f. Integer divided by a float literal unboxes and widens to float. So the result is already a float before the outer (float) cast is applied, which makes that cast a no-op. If the list is null or its size is not 2, both getters fall back to 0.5f. The ternary's type is float in both branches either way.

I'll drop the outer cast and the extra parentheses in both getters and leave the Integer cast and the 100f divisor alone. Keeping the float divisor matters, because integer division would truncate to 0. Behaviour doesn't change, including the ClassCastException if an element isn't an Integer. A test could check that [25, 75] gives 0.25f and 0.75f, and that null or a one-element list gives 0.5f.